The camera view's scroll gesture reports pan direction to its callback as a bare int: 0, 2, 4 or 6. Anyone implementing the video-view callback has to know that 2 means right, 6 left, 4 down and 0 up, and pass those numbers on to the PTZ control. It is easy to get this wrong, and the compiler cannot catch a wrong value. The callback should hand over a typed PTZ direction that matches what the device-control layer already uses. Implementations, including the no-op base callback and the panel presenters, should then work with named directions.

Right now the scroll listener in TuyaCameraView adds up distanceX and distanceY. Once either absolute sum passes SCROLL_DISTANCE and the check goes through, it calls mCallback.startCameraMove with a literal. When x dominates, a positive sum sends 2 and a non-positive one sends 6. Otherwise a positive y sum sends 4 and a non-positive one sends 0. The interface comment and the worked example both describe the call in these numbers. The numbers are probably PTZ key codes from the device protocol. Exposing them at the view layer makes every implementer decode them.

The device-control package already defines PTZDirection, with UP, RIGHT, DOWN and LEFT. So I'll change CreateVideoViewCallback.startCameraMove to take a PTZDirection and map each branch to it directly: 2 becomes RIGHT, 6 LEFT, 4 DOWN and 0 UP. The sign logic and thresholds stay exactly as they are. I could add named int constants, but an enum gives type safety and matches what callers pass to the PTZ manager. The cost is that the view class imports from the devicecontrol package. The Javadoc and the inline example also need to name RIGHT instead of 2.

Every implementer has to follow the new signature. AbsVideoViewCallback's no-op override changes to take PTZDirection. Presenters that forward the direction, such as the white panel's TYCameraPanelPresenter, should pass it to MqttIPCCameraDeviceManager without converting it back to an int. Any other overrides of startCameraMove still need a check so the build doesn't break. A test should drive the gesture handler with accumulated deltas past the threshold in each of the four directions and confirm the callback gets the matching enum. It should also cover the tie case, equal absolute x and y, to pin down whichever axis the existing condition picks. I'm leaving that comparison unchanged.